Several classes spell out fully qualified type names such as org.bukkit.World, WorldEdit's BlockType, java.lang.String and java.util.UUID where the short name would do. This makes them noisier and harder to read. Use the simple names consistently, with no change in behaviour.

In CustomBlockPattern the file already imports org.bukkit.World, and the constructor parameter uses the simple name. Yet the world field spells out org.bukkit.World, and the constructor declares its local as com.sk89q.worldedit.world.block.BlockType before resolving the carrier's default state. The same habit shows up in CustomBlockWorldLookup.lookupTrackedData and in ChannelSerializer's type checks against String and UUID. Nothing here is a bug. It is just inconsistent and hard to read, so I am switching to simple names and leaving the logic alone.

For World the import is already there. For BlockType I need an import of the WorldEdit class, and I have to make sure nothing else in the file imports a different BlockType. A Bukkit class of that name would clash and fail to compile, or worse, bind to the wrong type. In ChannelSerializer, String needs no import, but UUID probably does, so I need to check the imports there. Because behaviour does not change, no new test is needed. The existing serializer size and round-trip tests and a clean compile are enough to confirm it.